When the app's service is recreated, for example after the process is killed, it loses track of the breastfeeding and toilet reminder alarms it scheduled earlier. Its next reschedule then cannot cancel them. Alarms for timers that no longer pass validation keep firing, so users get stale or duplicate reminders. The service should recognise the alarms that are still registered from before, so that each reschedule cleanly replaces the earlier set whether or not the service was restarted in between. The comment describing the in-memory tracking should say how the lists are refilled after recreation.

The service keeps two in-memory lists, `pendingIntentBreastList` and `pendingIntentToiletList`. Both start empty in `onCreate`. Each start runs a Realm transaction that first calls `removeAllAlarm()` to cancel whatever this instance scheduled, then reschedules from the database. The existing comment admits the weakness: the lists live only in memory and start empty after recreation. A fresh instance has nothing to cancel, so alarms registered by the previous instance survive. A count that now fails `validateCountBreastfeeding` is skipped and never rescheduled, and its old alarm is never cancelled either, so it still fires.

The alarm manager has no "list my alarms" call. I can still ask whether a specific PendingIntent exists by rebuilding a matching Intent and requesting it with `FLAG_NO_CREATE`, which returns null instead of creating one. So in `onCreate`, right after creating the lists, I walk every `CountBreastFeeding` and `CountToilet` row in Realm. For each I probe for an intent aimed at `AlarmBroadcastReceiver` with action "Action" + id and request code id + 1000 or id + 2000. Every hit goes into the matching list, and the existing `removeAllAlarm()` then cancels it. This keeps the cancellation path unchanged. The other option is to persist request codes somewhere, but that adds storage that can drift from what the system actually holds. PendingIntent matching ignores extras, so I don't need to rebuild them. I still need to check that the action string and offsets match exactly what the scheduling code builds for both kinds. If they don't, the probe silently finds nothing.

There are edge cases. The query has no `deleted` filter, so soft-deleted babies' counts are probed too, which is what I want for stale alarms. A row removed from Realm entirely can't be probed, and its alarm would still leak. Probing is cheap and harmless when nothing is registered. The Realm opened for the probe is closed in a finally block, and any failure is logged rather than crashing `onCreate`. If Realm fails partway, the lists are only partly filled, which is still no worse than today.

In the breastfeeding loop I also replace the early `continue` after a failed validation with an if-block around the scheduling code. This reads more directly and is probably behaviour-neutral, provided nothing in the loop body follows that block. I should confirm that before relying on it.

A test should schedule a breast and a toilet alarm, destroy and recreate the service, and then make the counts invalid. After a restart, no alarm with the old request codes should remain. A second test should confirm that the probe creates no PendingIntent when none was registered, so the lists stay empty.